The app keeps several copies of the same helpers: the settings holder for links, ad slot ids and remote-config keys, the analytics and ad-weight picker, and the app utilities. Each screen imports its own copy from a different package, and the member names differ between copies. The video-clearing result screen uses one set, the material-video and web-video screens use others. This makes it easy for ad ids or config keys to drift apart between screens. The result screen should use the single shared copy of these helpers, with the same reward-ad behaviour as before.

Today the result fragment's loadRewardVideo reads a weight list through StatConfig.getCustomProperty, using its copy's REWARD_WEIGHT_KEY and REWARD_WEIGHT_DEFAULT. It parses the list with AppUtils.JsonParser.c into an ArrayList of WeightBean and calls Analytics.pickWeight to set adPlatform. If adPlatform is 1 it builds a Pangle AdSlot with TT_REWARD_VIDEO_ID. If it is 2 it creates a new RewardVideoAD with GDT_REWARD_VIDEO_ID and loads it. The material and web video screens do the same work through their own copies under other names, such as selectByWeight, ttRewardVideoId and jsonParser. Nothing forces these copies to agree.

I am pointing this fragment at the shared classes in app.analytics, app.common.data.config and app.common. The parse becomes AppUtils.gson.fromJson, the pick becomes Analytics.pickWeightedStyle, and the ids become ttRewardCodeId and gdtRewardPosId. The key pair becomes rewardAdStyleKey with rewardAdStyleDefault, and that key is "ADW_REWARD_VIDEO", the same name the material screen reads from UMRemoteConfig. I could instead keep the old copies and make them forward to the shared ones. That would leave every name doubled, so I am switching the imports and call sites directly. The type token built from e.e.c.y.a_2 has an unclear name, but it already works with the parser, so I leave it as is. StatConfig remains the config source here. Only the key and default come from the shared class.

The control flow must not change. If parsing or picking throws, the catch only prints the trace, and adPlatform keeps its previous value, which is 1 on the first call. Each GDT call still replaces gdtRewardVideoAd. The shared default splits 50/50 between type 1 and type 2. The old copy's key string and default may not have matched these, so the config values behind the key still need a look. The old AgreementLinks, AppUtils and Analytics copies, and their other callers, also need to move or be removed once nothing imports them.

A test should check three things. The shared default parses into two WeightBean entries, and pickWeightedStyle returns only 1 or 2 for it. A malformed property leaves adPlatform at 1. The TT and GDT paths receive the shared reward ids.